When staff validate residents' daily intake targets during fluid rounds, the flow can silently stall. If a resident has no daily intake target on the server, or the lookup request fails, the user gets no message and whatever is waiting on the validation never hears back. Also, when a target is saved, the chosen time is sometimes ignored and "now" is used. The "Failed to load data" toast also shows for the wrong request. Missing targets and failed lookups should tell the user and report validation as failed.

In the validate-intake-target response handler, an empty or missing PatientDailyInTakeTarget list makes it return with nothing done. Its onJSONError body is empty. In both cases validateIntakeTargetCallBack is never called, so the caller probably waits forever. The fix is to show a long toast naming currentValidatingResidentName, asking the user to set the daily intake target, and then call onFinished(false). On an error whose serviceMethod is 303, I show "Failed to load data" and also call onFinished(false). I keep the null check on the callback because it is guarded elsewhere. I assign the toast to the existing toast field, probably so it can be cancelled later. Errors with any other service method still stay silent.

The other listener's onJSONError currently checks serviceMethod 303. That looks copied from the validation handler, so its failures never show a toast, and a 303 error there would toast from the wrong listener. It should check 511. I need to confirm that 511 is the method that listener actually handles.

In the save-target path, the code checks time.getTag() and then reads time.getTag(R.string.tag_calendar). Those are separate slots. If only the keyed tag is set, the plain tag is null and the chosen calendar is ignored. If only the plain tag is set, the cast reads a null keyed tag. Checking the keyed tag itself fixes both cases.

Tests should cover three things. An empty target list should call onFinished(false) and show the resident's name. A 303 error should call onFinished(false) and show "Failed to load data". A save should use the tagged calendar time.